The stowed-blade check in DrawGuard scans the hotbar with a hard-coded count of 9 slots. If the game's hotbar size ever differs, blades could be missed or non-hotbar slots could be scanned. The scan should follow the game's own definition of the hotbar size.

Right now `stowedIndex` walks slots 0 through 8 with a literal `9` as the bound. For each slot it returns 0 on a cutlass and 1 on a sabre, and it stops at the first match, so the lowest slot holding a blade wins. The literal only matches the hotbar because vanilla happens to use nine selectable slots. Minecraft already exposes that count as `Inventory.getSelectionSize()`. Using it ties the loop to the game's own definition and removes a magic number. The other option is a local constant, but that would still copy the value rather than read it from the source.

The only other change is the new import of `Inventory`. The behaviour of the loop body stays the same. The comment still says "slots 0–8", so I should check whether it needs rewording. A test should check three things: a blade in the last hotbar slot is found, a blade just past the hotbar is not, and the lowest slot still takes precedence when both blade types are present.